On the main screen, a swipe on a logger card stages a delete and raises a confirmation dialog. The view model has nothing that handles the dialog's two outcomes, so cancelling can leave the staged delete in place, where a later confirmation could remove a logger the user has already backed out of. Cancelling should discard the pending delete. Confirming should carry it out once and close the dialog. The view model must also keep compiling against the logger list's and data logger's current accessors for size, sort type and serial number.

Right now the view model holds two pieces of delete state. `showDeleteConfirmation` is a boolean LiveData, and `deleteAction` is a var lambda that defaults to a no-op. A swipe probably fills `deleteAction` with the card's delete closure and sets the flag. Nothing in the view model clears either one. Whatever closes the dialog has to change the flag itself, and if it forgets to reset `deleteAction`, the closure stays alive with its logger captured. That stale delete can fire on the next confirm.

I'll add two small methods to the view model so the dialog can call them instead of touching the state directly. Dismiss sets the flag to false and puts the no-op back into `deleteAction`. Confirm runs `deleteAction` first and then calls dismiss, so a confirmed delete never runs twice and a cancelled one never runs at all. I could instead have the composable set the flag and reset the lambda inline. That would copy the same two steps into every caller, and the order is easy to get wrong, so it belongs next to the state. Assigning `.value` directly has to happen on the main thread, as the comment in `sortLogger` already says. The dialog's callbacks run there, so that is fine.

Edge cases:
- A confirm with nothing staged just calls the default no-op.
- Deleting the last logger makes the card's delete closure select `getLoggers()[0]` on an empty list. That closure needs to pass `firstOrNull()` instead so selection falls back to null.

Alongside this, the logger accessors need to line up:
- `size` and `sortType` are read as properties. This covers the initial `loggerCount` and `sortByLabel`, the default argument of `sortLogger`, and the three callbacks that post the count.
- The serial-number comparison in `loggerDownloadComplete` uses `getSerialNumber()`, apparently like the other serial-number reads being updated alongside.

A test should use an instant-executor rule and cover three things:
- After dismiss, the flag is false and invoking `deleteAction` does nothing.
- After staging a counting lambda and confirming, the lambda ran exactly once and the flag is false.
- A second confirm does not run it again.